The station-exclusion screen has several faults. When one station belongs to several areas, every area shows the same channel number, whichever one was read last, instead of that area's own number. Background saves can write a selection that is still being edited, and one failed write can stop later saves. Pressing back while over the 500-station limit shows the warning but still lets the screen close. Leaving the screen does not release its update broadcast listener. Each area should show its own channel numbers, saves should be consistent and keep working, and the limit should actually block leaving.

The channel number problem comes from how stations are stored. Each TvListStation is one object shared by every area it belongs to. While relations are loaded, station.channelNumber is overwritten for each one, so the field ends up with the last area's number. When list items are built, the code looks up the station in areaStations for item.major and copies temp.channelNumber, which is that same shared value. I won't copy stations per area, because other code probably relies on one object per id through stationsById. Instead I'll keep a second map, areaChannelNumbers, keyed by area id and then station id, and fill it in the same loop that adds the station to its area list. Item building then reads the number from that map. I'll still set station.channelNumber, since other readers may use it.

While I'm in the item-building code, areaStations.get(item.major) can return null for an area with no loaded list, and the loop would then throw. I'll guard it. Any station found in that list was added in the same loop that writes the per-area entry, so the inner lookup should exist. I'd still like to check that no other path adds stations to areaStations lists without also recording channels.

The saver in LoaderThread reads sharedSelection directly on its own thread while the UI thread keeps changing it. The write can therefore capture a half-edited state. saveRequested is a plain boolean, so the worker may not see it change. It is also cleared only after writeAreas returns, which drops a request that arrives during a write. If writeAreas throws, the exception leaves the loop and reaches the outer catch, so later saves probably never run. My plan: requestSave clones sharedSelection into a volatile pendingSelection before setting saveRequested, and saveRequested becomes volatile too. The worker clears the flag first, then writes the snapshot, catching exceptions inside the loop so one failure doesn't end saving. Locking sharedSelection around every edit would also work, but it touches every mutation site. A snapshot taken at request time is simpler, and the last request wins, which is what a save should do.

The back key handler has a clear contradiction. The comment says leaving is blocked while over the limit, yet the handler returns false, so the key isn't consumed and the default back handling probably still closes the screen behind the alert. Returning true consumes the key, and the comment should say so. The path that closes the selector already returns true and stays as it is.

updateReceiver is never unregistered in any lifecycle method shown, so it likely leaks and keeps getting broadcasts after the view is gone. I'll unregister it in onDestroyView. I need to confirm it is registered once per view creation, for example in onCreateView. Otherwise the unregister call throws IllegalArgumentException, and the two calls have to be paired properly. getActivity() should still be non-null there, but that is worth checking.

Tests should cover these cases:
- A station shared by two areas with different channel numbers shows each area's own number.
- An item whose area has no list doesn't crash.
- A save requested during an in-progress write is still written afterwards.
- A throwing write doesn't stop the next save.
- The written data matches the selection at request time.
- Back while over the limit keeps the screen and shows the warning.
- Destroying and recreating the view doesn't leave receivers registered.